The home-screen widget update path is hard to follow. The object carrying one widget update's inputs is named as if it were a set of progress listeners. The package's last-update time has no shared place to be kept, so each update has to look it up again. Renderers such as the release switch widget also have no common way to report that their RemoteViews are ready. Widget behaviour must stay exactly the same.

Right now the helper looks up the WidgetData for the slot's endTime. If it exists, it builds the jump PendingIntent and packs everything into a ProgressListenerSet: options, appWidgetId, slot, data, context, request code size, intent, manager and start time. It then hands that to a SuitDispatchTask on TaskExecutor and returns. A missing slot or missing data still falls through to the empty layout. The object is really the parameter bundle of one update, and WidgetUpdateTask already treats it as updateParams. I'll rename the type where it's constructed and keep the constructor arguments in the same order. I'm not restructuring the dispatch.

I'll also add a nullable static Long for the package's last update time, meant to be read once per process by the widget updates. Null means "not read yet", which 0 can't express. It resets naturally when the process dies, which matches how the update task already tracks the saved pid. It isn't volatile, so two executor threads might both read it the first time. That is harmless because they read the same value. Next to Callback and Listener I'll declare a callback interface that takes finished RemoteViews plus the widget id, and a marker interface for the update parameters. ActionCallback's new complete(views, widgetId), which forwards to onRenderRemoteViews, probably exists to fit that callback, but the implementing classes still need checking. A test should confirm that an update with valid data still reaches SuitDispatchTask with unchanged fields, and that a missing slot or missing data still produces the empty layout.